The coupons list adapter refers to resources through per-type classes like R$string, which isn't the usual way to reach generated Android resources. It should reach its strings through the module's standard R class, matching the other adapters, so it builds and reads normally.

Right now the adapter imports com.ralrerel.hccouponscenter.R$string. It uses it once, when it creates a view holder, to set binding.discount's text from the coupons_discount string. The dollar-sign name is the JVM binary name of a nested class, not how Java source is meant to refer to it. Source should import the module's R and write R.string.coupons_discount. That keeps the import conventional and lets the compiler resolve it the normal way. The same pattern probably shows up elsewhere, and the sibling adapters and holders get the same treatment, including R$drawable, R$color and R$dimen.

The fix is only a change of reference. The resource id and the string it points to stay the same, so the discount text should show exactly as before. I don't need a fully qualified name here, because nothing in this file points at a second module's R. A test should check that the module compiles and that the discount label still shows the coupons_discount text.